The subscription mapper in app.account.mapper is still called SubscriptionMeMapper2, and so is its factory. The "Me…2" name is unclear. It reads like a leftover variant, not the one mapper that turns subscription data into domain objects. The shipment and package mappers that depend on it (IxnoToMapper, IxnoToListItemMapper, ShipmentListItemMapper) and their injection factories all carry that name. Please give the mapper a plain name, SubscriptionMapper, and update every consumer and factory to match. Mapping and wiring behaviour must stay exactly the same.

Today IxnoToMapperFactory holds a Provider<SubscriptionMeMapper2> in its subscriptionMeMapper field. It takes that provider in its constructor and in the static create method. Its newInstance method passes a SubscriptionMeMapper2 into the IxnoToMapper constructor. The class is imported from app.account.mapper. The mapper's own factory already exists as SubscriptionMeMapper2Factory. It builds the mapper from a Provider<SubscriptionExtraBenefitMapper> and goes back to that provider on every get(). Nothing about the data flow is wrong. The problem is only the type name, which suggests a second or experimental variant of something.

The class itself is being renamed to SubscriptionMapper, and its factory to SubscriptionMapperFactory. That means every place that names the old type has to follow in the same step or the build breaks. In this factory that covers the import, the field type, the constructor and create parameters, and the newInstance parameter. IxnoToListItemMapperFactory and ShipmentListItemMapperFactory need the same edits. So do the Kotlin constructors of IxnoToMapper, IxnoToListItemMapper and ShipmentListItemMapper. Other modules or DI bindings may still name SubscriptionMeMapper2, so I still need to search the whole project for the old name.

I am keeping the field and parameter name subscriptionMeMapper as it is, even though it still carries "Me". Renaming it would touch every call site and the constructor argument order reads the same either way. The type is what callers and the injector resolve on, so that is the part worth fixing now. The alternative would be a typealias or a thin subclass named SubscriptionMapper that extends the old class. That would leave two names for one thing, and the point is to end up with one name. Argument order in create, the constructors and newInstance stays as it is. This matters because these factories pass arguments by position, and any reordering would silently swap dependencies of the same Provider shape.

There are no runtime edge cases beyond that. The factories still store providers without null checks and still resolve them only in get(), so a null provider still fails late, exactly as the existing comments describe. A test should build IxnoToMapper, IxnoToListItemMapper and ShipmentListItemMapper through their factories with a provider backed by SubscriptionMapperFactory. It should then check that a PackageDetailResponse or ShipmentItemResponse carrying subscription data maps to the same domain output as before. Beyond that, a successful compile of all consumers is the main check.